Today any page shown in the in-app web screen can use the JavaScript bridge. If the opened page links to another site, that site's script can send "goback" and close the screen. Only pages from the same site as the opened address should be able to do this.

Right now `AppJsInterface` takes only the activity. Whenever the JSON "type" is `goback`, it calls `finish()` and does not check who is calling. `WebViewFragment` registers it as "cx" and never updates it after later navigations. I plan to give the interface a `() -> Boolean` check that must pass before it finishes. The fragment keeps the current page URL. It starts as `webUrl` and the page-start listener updates it. The check compares scheme and authority, so the port counts too. The bridge is called on its own thread, not the UI thread, so I don't plan to ask the WebView for its URL from there. I'd rather keep a `@Volatile` field. A bad or refused call still logs and returns the usual reply.

While I'm in the fragment, I'll change mixed content from always-allow to compatibility mode. At teardown I'll call `onPause()` on this view rather than `pauseTimers()`, which is probably process-wide. The test should open one site, move to another one, then call `goback` and assert the activity is not finishing. The existing same-site test should still see it finish.